In the customer search screen's lambda, the branch for any state other than 0 or 1 (meant for the role 2 product form) passes the back callback and the composer as types the product form does not take. It should match the types the rest of the UI uses.

Today the fallback branch of `CustomerSearchScreen.invoke` calls `ProductScreens.showProductForm`. It casts `onBack` to `Function0` and the incoming `obj` to `Composer`. Elsewhere in the UI code, composable bodies treat the composer as `r0.n_2`, as `ListItemContent` and `ArrangementHolder` do. Zero-argument callbacks are `v9.a`, as `VisibilityContent` implements it with `invoke()`. So `showProductForm` probably declares those types, and the current casts either fail to compile or hand the form the wrong kind of object. I still need to check its signature to confirm this.

I'm changing only those two casts to `v9.a` and `r0.n_2`. I'm leaving the other casts, the `changedFlags(1872457)` argument and the `Unit.INSTANCE` return as they are. Widening `showProductForm` to accept `Function0` or `Composer` would ripple into its other callers, so I'm not doing that. As the comment says, a field of the wrong type still throws `ClassCastException`. A test should build the role 2 instance, invoke it with an `r0.n_2` composer and check that the form receives the fields without a cast failure.